Every Robolectric test that needs the fake backend repeats the same boilerplate: start it from settings before each test and stop it afterwards, and most also announce network connectivity. Those copies can drift apart. Starting and stopping the backend should live in one shared place that each test class can reuse.

Today StartTest keeps a Backend field, starts it with Backend.startFromSettings() in a @Before method and stops it in an @After method. MessageActivityTest, UserLoginActivityTest, InterCityActivityTest, UserInfoActivityTest and SettingActivityTest do the same. They also send a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment, but StartTest does not. Because each class holds its own copy, a forgotten stop() or a missing connectivity broadcast would go unnoticed.

I'm choosing a JUnit rule, BackendUp, in com.torsaza.passenger over a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves the test classes free to extend anything. It should stop the backend even when a test fails. The connectivity broadcast probably belongs in the rule too, since every other class sends it. I still need to check that StartTest behaves the same when that broadcast is sent. Each class declares the rule as a public final field. The Backend imports, the @Before/@After imports and any unused Intent or ConnectivityManager imports then go away. The existing tests should pass unchanged, which confirms the setup matches.